The item held by a library group is reached under the name `libraryItem` in the order screen, while `ItemWrapper` calls the same thing `item`. Use one name across the order screen, with download progress, callbacks and labels behaving exactly as they do today.

`OrderStateCollector` reads `group.libraryItem` in two places. When binding state, it registers the callback only for an item that is still in progress, meaning it is neither `isDownloaded()` nor `isDownloadFailed()`. While `downloadState` is `Downloading`, it reads the item from `downloadProgress?.myLibraryGroupItem` to decide the downloading label. `OrderFragment.getMyLibraryGroupItem()` also reaches through `libraryItem` before wrapping the result in `ItemWrapper`. The group's accessor is probably being renamed to `item` to match the wrapper. Rather than keep a `libraryItem` alias next to it, I update every caller so only one name remains. I also mark `ItemWrapper.item` with `@JvmField` so non-Kotlin callers read it as a field. Which callers that affects still needs a look.

Null handling has to stay exactly the same. A missing group or a null item must still skip the callback and still count as "no library item" for the label. Any other users of the old name across the project need updating too. A test should pin down that the callback is registered only for an in-progress item and that the downloading label decision is unchanged for null, paused and failed items.